The entry-deletion test only covers ordinary items. Nothing checks what happens when a wallet entry is deleted. A wallet's recovery phrase is the most sensitive thing the vault holds, so we need a regression check that deleting a wallet removes it from the entry list and also clears the phrase from the native vault, leaving the active item with no entries. Separately, the same long test mnemonic is pasted into more than one test. It should be written once and shared, so the wallet tests stay consistent.

The test class adds wallets by passing a twelve-word "abandon … about" mnemonic straight into the `addWallet` call made through `SixArgViewAction`. `revealWalletWord` does this, and so does the setup that creates one entry of each kind. The deletion test creates an item, deletes it, and checks that `find(item.id)` and `vm.entryRepository.findRecord(item.id)` both return null. It never covers a wallet. A wallet is the case where the secret lives in native storage rather than only in the repository record, so a leak there would go unnoticed.

I'll lift the mnemonic into a `PHRASE` constant next to `PASSWORD` and use it at every call site, instead of writing it a third time. At the end of the deletion test I'll add a wallet with that phrase and wait. Then I'll take it from `vm.getEntries().get(0)` and delete it with `LaunchAction2(vm, wallet, 2).b()`, the same delete action used on the earlier item, presumably the trash or delete path.

After that, the test should assert two things. `find(wallet.id)` must be null. `vm.getActiveItem().entries` must be empty, which is the check that the phrase is really gone from the native vault and not just from the list. One thing needs care: relying on index 0 assumes the earlier item is already gone and the new wallet is first in the list. The prior assertions make the first part very likely, but the ordering is worth keeping in mind. Every action run against the view model must be followed by `await()` so the background jobs finish before the assertions run. No production code changes here. This only pins down the expected behaviour.